The cruise plan list adapter is wired to its fragment through a callback type named ArcPartInfoFactory, and its methods are isCruiseOperationForbidden, showErrorTip and onCruiseSwitchClick. The type name says nothing about cruise plans, and other code cannot tell from it what the list needs. The adapter should depend on a clearly named cruise-operation contract instead. How the switch behaves must stay exactly the same.

Right now CruiseListAdapter keeps a nullable ArcPartInfoFactory listener that stays null until setListener is called. When a user taps a switch that is off, the adapter refuses the tap if there is no listener. It also refuses when isCruiseOperationForbidden() returns true, and in that case it shows the operate_cruise_error_tip string through showErrorTip. A switch that is already on can always be turned off. Once the tap is allowed, the adapter toggles isSelected and passes the switch ImageView and the position bound with the row to onCruiseSwitchClick. The only thing wrong is the contract. Its name matches nothing cruise-related, so I am moving the adapter to the cruise.CruiseOperationListener interface.

The new interface has three methods. hasAnyOnTour() replaces the forbidden check, showMessage replaces showErrorTip, and controlTourSwitch replaces the click callback. The listener field type and the setListener parameter type change to match. I am leaving the gating logic alone, including the silent refusal when there is no listener and the empty-string fallback when mContext is null. Every place that calls setListener on this adapter, probably the cruise fragment, has to implement CruiseOperationListener and map its old methods to the new names. I still need to check whether anything else uses ArcPartInfoFactory before dropping it. A test should check four things: with no listener, an off switch stays off; when hasAnyOnTour() is true, the tip is shown and the switch does not change; when it is false, the switch turns on and controlTourSwitch gets the bound position; and turning a switch off never consults hasAnyOnTour().